SelectionTitleContent, the icon content for the message center's selection bar, does not compile against the real Kotlin and Compose libraries. It imports Function2, Lambda and IconKt from package paths that do not exist (functions, jvm, material), and it extends Lambda without a type argument. The class should build against the real kotlin.jvm and androidx.compose.material packages, and it should keep drawing the same icon, content description and tint as it does today.

Right now the class imports Function2 from functions, Lambda from jvm and IconKt from material. None of these packages are the real library locations. It extends a raw Lambda and implements Function2<Composer, Integer, Unit>. The icon call goes to IconKt.Icon with the vector, the plural-resource content description, null for the modifier, the theme's onSurface tint, the composer, and the flags 0 and 4. I need to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.material.IconKt. Lambda in kotlin.jvm.internal is generic in its return type, so the class has to extend Lambda<Unit>, which matches the Function2 it implements.

I also want to stop calling IconKt.Icon directly from Java. The real Compose Icon takes a Color tint, so its JVM method name is mangled and differs from the plain Icon name called here. Matching that from every Java caller is fragile, so I'll go through a shared Java-facing helper in the composables package. Other files in the same migration, such as ListItemKt and the lj package, import that same helper. The call keeps the same arguments, so the content description still comes from StringIds.stringIdThird chosen by $selectedCount, the tint stays onSurface, and the trace begin/end wrapping stays as it is. Whether the IconKt import is still needed after that is worth checking. The j0.d_2.a vector accessor is left alone, though what it resolves to still needs a look. A test should check that the bar's icon shows the plural description for a given count and uses the onSurface tint.